On the camera result screen, the button meant to reopen the camera instead grabs the filtered photo and opens the editor. The camera button should show the interstitial ad and then reopen the camera. The editor should open only from the edit action, with the filtered photo.

Today `CameraResultClickListener.onClick` calls `glSurfaceView.getResultBitmap` with a `SplashBitmapCallback`. When the bitmap arrives, that callback stores it in `BitmapUtils.bitmap`. If the bitmap is null, it falls back to decoding `R.drawable.ic_splash`. It then shows the interstitial with an `OpenEditorAdCallback`. So the camera button runs the editor flow. The callback's `query` field is typed as `SplashBitmapQuery` and is used only to reach `activity`.

I'll move the bitmap query into its own edit click listener that holds the `CameraResultActivity`. I'll retype `SplashBitmapCallback`'s `query` field and constructor to that listener. The null fallback and the ad call stay as they are. I'm keeping the callback holding the listener rather than passing the activity directly, because `OpenEditorAdCallback` is built from the callback and probably reaches the activity through `query`, so I need to check it still compiles.

`CameraResultClickListener` changes to show the interstitial with an `OpenCameraAdCallback`. The activity must wire the edit button to the new listener. Tests should check two things:
- A camera tap never queries the bitmap and reopens the camera after the ad.
- An edit tap with a null bitmap falls back to the splash image and then opens the editor.